StylesFactory in app.emoji produces the wrong object: each call to create() gives back a SearchBadge, but callers of the shared FACTORY need a fresh SearchMessageAdapter. The factory should build that type instead. It should also sit on the Kotlin function-reference base, not the app's own reflection base class.

Right now StylesFactory extends app.reflect.FunctionReferenceBase and implements Factory. Its static FACTORY is built with SearchBadge.class as the owner, "<init>" as the name and "<init>()V" as the signature. create() returns a new SearchBadge each time. The javadoc describes the same behaviour. I want it to hand out SearchMessageAdapter, so the owner class, the create() body and the doc comment all have to change together. If I change only create(), the reference metadata would still name SearchBadge.

I also switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. I keep the existing constructor signature (arity, owner, name, signature, flags) and assume it still passes those to the new base unchanged. I still need to check that FunctionReferenceImpl has a matching constructor. I should also check that SearchMessageAdapter has a public no-arg constructor, since the "()V" signature relies on it. A test should confirm that FACTORY.create() returns a new SearchMessageAdapter instance on each call.